The join handler in Backpack is awkward to read. It declares the emerald variable before the inventory is cleared, uses the unclear name meta1, and indents the meta setup as if it sat in a nested block. Tidy it so the next person can follow it easily. Joining players must still get the same backpack emerald.

Today onJoin declares an ItemStack named emerald with no value, clears the player's inventory, and only then assigns the emerald. It builds an ItemMeta called meta1, sets the display name "§eRucksack §8× §7Rechtsklick", and places the item in slot 4. The last three statements have an extra level of indentation, but no block sits behind them. That makes the code look like there is a condition that doesn't exist. The split declaration and the numbered name add to the noise. I'll declare and construct the emerald in one statement after the clear, rename meta1 to meta, and fix the indentation.

The order of the steps stays the same: clear, create the item, set the meta, place it in slot 4. The display name string must not change by even one character, because other handlers probably match clicks against that name. I'll check how they identify the backpack before assuming anything. Nothing else needs to change. A test should confirm that after a join the inventory holds only an emerald in slot 4 with that exact display name.